Scan results show each post's own text and, for reposts, the reposted text. Very long posts should be cut to the first 420 characters in both places so one post cannot swamp the results list. Nothing currently pins this limit down, so a change to the feed row could silently drop or shift it. I want regression coverage that builds a result row for a post whose own and reposted texts are far over the limit, including Cyrillic text, and checks that both shown texts are exactly their first 420 characters.

The rows come from `scan.likeChecker.feedListAdapter.getView`, which fills `R.id.textview_text` and `R.id.textview_repost_text` from the post. I still need to confirm in the adapter where the cut happens and that it counts in characters. A test through the real adapter is the right level, because it checks what the user actually sees rather than a helper's return value. The existing `scanActivity` helper gives me a real `ScanActivity` with a `likeChecker`, so I can add a post to `likeChecker.posts` and ask for row 0 with a null convert view.

The start JSON for an empty user already appears inline in `extraPagesAreStoredNewestFirstAndRemovedById`. Rather than copy that long literal, I'll pull it into a shared `EMPTY_USER` constant and use it in both tests. I'll build the post with the existing `post(...)` helper, passing a `text` field and a `copy_history` entry holding the same long string. The row probably reads the author and repost author when it binds, so I'll set both to `new Author(null)`. That keeps the test from tripping over missing author data; it needs the `Author` import.

For the text I'll use "ы" repeated 1000 times. It is well over 420 characters, and because it is non-ASCII, a byte-based cut would give a different answer than a character-based one. The test asserts that both text views show exactly `text.substring(0, 420)`. Comparing whole strings catches an off-by-one in either direction and also catches a "…" or other suffix being appended. Checking both fields means a limit applied to only the post text, or only the repost text, will fail the test.